A siren's volume set from its audio settings has no test coverage today. The user opens a siren's settings, goes into audio, and drags the volume slider. The app should then save the new level to the location's automation settings for that siren, under the play-track action. When the user leaves and comes back to the same audio screen, the slider should show the saved level, not the old one. A regression here would silently undo the user's choice, so we want an end-to-end test that covers both the saving and the reloading.

This test class already has helpers to open a location device by name, tap a settings row by title, list the entry rows on a screen, walk a view tree, and wait for a condition. It can drive switch and text rows, but it has nothing for seek bar rows. On the back end side, the local fake back end can report things like log entries. It has no way to read the automation settings a location keeps per device, and that is where the siren's volume should end up. So I need two additions: a way to read and move a seek bar row, and a way to read a device's stored automation settings.

For the back end reader, I look up the device id among each account's locations, in the location's extra "settings" object. I return a deep copy while holding the state lock, so the test never reads an object the server thread is changing. The test then digs into actions, playTrack, volume. Checking the stored value, rather than only the UI, is what proves the change actually reached the service. I wait until it reads 70, because the save is asynchronous.

For moving the slider, I could simply change the item's value in the adapter, but that would bypass the code a real user triggers. Instead I find the shown ListView whose adapter holds the seek bar item with that title, and build that row's view through the adapter. I set the SeekBar's progress to the index of the wanted value in the item's values list, then call the Robolectric shadow's listener onStopTrackingTouch, as a finger lifting does. The save probably happens on release rather than on every progress tick, so the release is the part worth driving. After that I pause briefly using a wait whose condition is never true. That only works if waitFor returns quietly on timeout instead of failing, so I still need to check how it behaves.

There are edge cases. The audio row is listed only once the siren's hub has reported it online, so the test first waits, up to ten seconds, for the siren's info to show as online. If 70 is not one of the slider's allowed values, indexOf gives -1 and the test goes wrong, so the fixture's steps must include it. The starting value of 40 is whatever the fixture seeds. The volume row's title is an unclear key string that I copy as the screen uses it.

The test should pin down three things. The audio screen first shows 40. After sliding to 70, the automation settings hold 70. After finishing the activity and reopening the siren's audio settings, the seek bar row shows 70. That last step catches a screen that saves correctly but reloads from a stale cache.